Several test helpers each hand-roll the same loop: poll a condition, idle the main looper, sleep, and give up after five seconds. Only the USB wait never idles the looper. The tests should share one waiting behaviour so they stay consistent and simpler to maintain.

Today PluginCall.await loops while answer() is null, idling the main looper and sleeping 10 ms until five seconds pass. BluetoothPrinterTest.toast and Printed.shows copy that loop with a different condition. UsbPrinterTest.reached is the odd one out: it sleeps without idling the looper, so anything posted to the main thread before bytes reach the link probably never runs there. I want one static helper on PluginCall that takes a BooleanSupplier, runs the same loop, and returns the condition's final value. await then becomes a call to it plus answer(). I use a supplier rather than a Predicate or a variant per result type because every caller only needs a yes or no.

The other files then change. Printed.shows and UsbPrinterTest.reached return the helper's result directly. The Bluetooth test calls the helper and then reads ShadowToast itself. Their now-unused Looper and shadowOf imports go. Routing reached through the helper means it starts idling the looper, which should only help. The condition is checked once more after the deadline, so a result that lands late is still reported. The existing tests are enough to confirm the behaviour stays the same.